Several profile and social screens show the wrong thing, and the tests do not check them. The space tab's dynamics should say what each person I follow did: posted, followed someone, liked something. The circle should show who followed me. After I change my nickname, the edit screen should show the new name at once. A region picked on the edit screen should be saved as a city code and appear by name on the edit screen and on my page. 我的回复 should list posts I replied to, not replies others left on my posts.

The people tests cover the space tab only loosely today. The dynamics check waits for a friend's post text to appear. The circle check only looks for the friend's name. Neither checks the verb on each row, so a row can carry the wrong action and still pass. The nickname test confirms that the server stores the new name but never looks back at the edit screen. Region and 我的回复 have no coverage at all.

For the dynamics, the type table documented on DongTaiBean's DongTai lists 1 as post and 6 as follow. That probably disagrees with how the adapter maps types to verbs, so rows can be labelled with the wrong action. I am correcting that comment to the adapter's numbering (1 关注, 2 喜欢, through 7 发帖) and making the rows read from it. The test should then assert the full rendered strings: "好友乙  发表了帖子", "好友乙  关注了  user9001" and "好友乙  喜欢了", with the double spaces the rows use. To get a like into the feed, I first post a thread as me and have the friend like it. The circle assertion becomes the full "好友乙  关注了  user9001" rather than the bare name.

For the nickname, the edit line already closes after saving, and I keep the existing check that the server holds "新名字". I add a wait until the details_btn_mynickname row on the still-open edit activity contains it. That pins down the refresh without reopening the screen. Closing the line involves EditInfoFragment's loading dismissal, which I am moving to LoadingHelper.dismiss. That path probably needs a look so the dialog and the refresh both happen on route 6001.

The region test is the fiddliest one. The picker is a dialog with two AbstractWheel views. Setting the province wheel's item alone probably does not reload the city wheel, because the reload seems to happen on the scroll-finished path. So I send an ACTION_UP touch to the province wheel and idle the main looper before choosing the city. To find the province I look up its index by code "44" through RegionLocation.searchProvinceIndex over RegionQueries.findProvinces(), instead of hard-coding a position that would break if the table order changed. Picking city item 1 and confirming should store citycode "0755" on the server. Reading back through the server proves the value sent is a code, not a display name. After that, a fresh edit screen must show "深圳" in details_btn_myhome. MyProfileActivity opened for my own uid must show "深圳" in R.id.city. I wait for that view to exist first, because the header may inflate late. The edit screen, the save call and the profile header probably all need changes for this to pass.

For 我的回复 I need both directions present so the test can tell them apart. Another user posts "求推荐面膜" and I reply to it. I post "我的新发型" and that user replies to mine. I open MsgCenterActivity with type 3. The list must contain "求推荐面膜" and my own name "user9001", and must not contain "我的新发型". The negative assertion matters most, since a list built from replies to me would still show some content. The list source behind that screen is what probably needs to change.

The imports for MotionEvent, AbstractWheel, MsgCenterActivity, RegionLocation and RegionQueries come with these tests. I also add short job comments that describe the new expectations. Alongside this, DiaryTest gains a test for diaries linked to orders. That is separate from the people behaviour here.